The converters that build a `Reference` from the various gRPC beans (exhibitions, artworks, articles, activities, organizations, people, exhibition groups, videos, asks and live data) each set the data type as a bare number such as 2, 3, 10 or 103. Nothing ties these numbers to the type codes the rest of the app uses, so they are hard to read and can drift out of sync. Please have them use the project's shared, named type definitions. The type each `Reference` carries must stay exactly as it is today.

Today every static `convert` overload in `Reference` builds a new instance, copies the bean's id, image URL or surface URL, and name or title, and sets the data type to a hard-coded integer. A single exhibition gets 2, an artwork 3, an article 10, an activity 9, an organization 4, a person 5, an exhibition group 1, a video 103, an ask 18 and live data 21. The values may well be correct, but a reader cannot tell what 9 or 103 means without hunting for whatever code decodes them. If the app's central type codes ever change, these literals would silently keep the old meaning.

The project already has a `Constants` class in `com.alrimex.business`, which probably holds these content-type codes under names like `EXHIBITION`, `EXHIBITION_ARTWORK`, `ARTICLE`, `ACTIVITY`, `ORGANIZATION`, `PEOPLE`, `EXHIBITION_GROUP`, `VIDEO`, `ASK` and `LIVE`. Pointing each converter at the matching constant puts the meaning right at the call site and gives these codes a single definition. All I need to add to this file is the import. Each method's shape stays the same: it still copies the id, image URL or surface URL, and name or title exactly as it does now.

I could instead declare private constants inside `Reference`, or add an enum. Both would create a second source of truth next to the one already shared across the business module, which is the problem I want to remove. An enum would also change the type passed to `setDataType`, and with it how the value is parcelled and compared elsewhere. That is far beyond a readability fix. Reusing the existing int constants keeps the stored field, its `Parcelable` handling and every consumer unchanged.

The key risk is a mismatch between a literal and the constant I put in its place. Before switching, I need to check in `Constants` that each name really holds the number it replaces: `EXHIBITION_GROUP` is 1, `EXHIBITION` is 2, `EXHIBITION_ARTWORK` is 3, `ORGANIZATION` is 4, `PEOPLE` is 5, `ACTIVITY` is 9, `ARTICLE` is 10, `ASK` is 18, `LIVE` is 21 and `VIDEO` is 103. Names that sound alike, such as `EXHIBITION` and `EXHIBITION_GROUP`, or `ARTICLE` and `ACTIVITY`, are easy to swap, so I will match them by value and not by name. The constants must also be compile-time ints, so the values do not change at runtime.

There are other `convert` overloads in the file that sit between these, and I have not touched them here. They still need a look to see whether they also use bare literals or already use names. Nothing outside the file needs to change, because the resulting values are meant to be identical. If any call site compares `getDataType()` against its own literals, that is a candidate for the same cleanup later, but it is not required for this change to be correct.

A test should pin down behaviour, not names. For each bean type it should build a minimal bean, run it through `convert`, and assert that `getDataType()` returns the exact number it produced before: 2 for an exhibition, 103 for a video, 21 for live data, and so on. It should also check that the id, image URL and text are still copied from the right fields. The video case matters here because it reads `surfaceUrl` and not `imageUrl`. That guards against a wrong constant ever being picked.